Zip archives whose entries have long names break the reader: the shown name is cut to fit the name buffer, but its terminator is written at the full, uncut length, which lands past the buffer. Opening or unpacking such an archive should work, and the unpacked file should keep its full name. The tests should also run the slideshow timer the way a real phone does. Today they hide thread issues by running it on the UI thread.

When a zip entry is picked, ReadPlay reads the name length from the central directory at zipname - 18. It copies at most symnamemax - 1 bytes of the name into getsym at zxcstart. It then writes the 0 terminator at zxcstart + i, where i is still the uncut length. A short name is fine. A longer one puts the terminator past the part that was copied, and maybe past the buffer. The fix is to clamp i once and use that value for both the copy and the terminator. Failed zip opens also leave the file handle open, so those paths should close it too.

The current test archive uses "dir/deflated.txt", which never reaches the limit. I'm replacing it with a shared longname field. The name keeps the dir/ prefix and the deflated content, and is long enough to pass what fits in the buffer. The unpack test should then find the file at a:/Books/pack/ plus that full name. That checks the name was handled without overflow and still reaches the file system whole. I still need to check which name the unpack path uses to build the output file.

For the slideshow, the test calls timerslide.run through Phone.on, so the timer body runs on the UI thread. A real Timer calls it from its own thread. So I'll call p.timerslide.run() directly from the test thread, then call Phone.on with an empty task so queued UI work runs before the check that textpos moved forward.